TimeManagerActivity no longer compiles against the current BaseActivity. It declares its type argument as a nullable binding and overrides layoutId as a property, while the base class expects a non-null binding type and a getLayoutId() function. The screen should build again with its layout and behaviour unchanged.

Today TimeManagerActivity extends BaseActivity<ActivityTimeManagerBinding?> and overrides layoutId as a property getter returning R.layout.activity_time_manager. The related activities and fragments, OneKeySVDeviceListActivity, ChangeServerAddressActivity, AddSchedulingActivity and ElementSelectorFragment, are all moving to getLayoutId(), so BaseActivity probably declares it as a function now. A property override then has nothing to override. createViewBinding already returns a non-null ActivityTimeManagerBinding, so the nullable type argument adds nothing and probably breaks the base class's upper bound. I will also pass the non-null binding type.

I am not making getLayoutId a property again. The node providers go the other way and now expose layoutId as a property, which is easy to confuse, but their base class is different. This class has to follow BaseActivity. The returned layout stays the same, and so do onTitleText and createViewBinding. If any viewBinding use in the rest of this file relied on the nullable type, with ?. or !!, it still needs a check. A successful build and a screen that still opens with the same layout and title is the real test.